ExpressHttpRequestBean only fills in the request body properly when it is given a HashMap. Callers that hold a plain Map, such as a TreeMap or an unmodifiable map, cannot use it directly. Any Map should work, and the common parameters should still be merged in.

The existing setBodyMap copies the caller's entries into a fresh HashMap, adds BaseConstants.getCommonParams(), and passes the result to super.setBodyMap. Its parameter is probably typed as HashMap. If so, a caller with a general Map either fails to compile or has to copy the map first. Worse, it might end up calling an inherited Map-typed setter that skips the common params. I want a Map<String, String> overload that wraps the argument in a new HashMap and delegates to the existing method, so all the merging logic stays in one place.

The new HashMap argument is more specific than Map, so overload resolution should pick the HashMap version rather than recurse into the new overload. That needs a check that it holds. A null map now fails inside the HashMap constructor, which seems acceptable. A test should pass a non-HashMap Map and confirm that the body holds both the caller's entries and the common params. It should also confirm that the call finishes instead of recursing.